In the sleep detail day screen, the field that holds the wake-up time is named `weekTime`, which reads as if it concerned weeks rather than waking. This misleads anyone maintaining the fragment. Rename it so the name says what it holds. Displayed values and behaviour must not change.

In SleepDetailDayFragment the private `weekTime` string is set to "00 : 00" in the empty-data branch. Otherwise it is built from the hour and minute of `sleepbean.last()`, which the code already stores in `wakebean`, `wakeHour` and `wakeMinute`. It is then shown in `tv_week_time`. So it is plainly the wake time, and "week" is probably a misspelling of "wake". I'll rename the property to `wakeTime` and update its three uses: the assignment to `tv_week_time.text`, the default reset, and the value built from the last sleep bean.

I could also rename the view `tv_week_time`, but that id probably comes from a layout resource, and renaming it would mean editing XML too. I'll leave the view id alone and keep this change to the one Kotlin file. Since the field is private, nothing outside the fragment should refer to it, though a quick search is cheap. Behaviour stays identical, including the formatting differences between "00 : 00" and "HH:MM". A test, if any, would only confirm that the wake text shows the last entry's time, or "00 : 00" when there is no data.